The same null-safe background-colour parsing is copied into several grid adapters. Each copy treats an empty value or one that Color.parseColor rejects as "no colour". These copies can drift apart. I want one shared behaviour that every adapter uses, with each adapter's fallback left as it is.

In HomeSectionAdapter, the bgColor of each item becomes parsedBgColor through an inline block. If the value is null or empty, the block gives null. Otherwise it calls Color.parseColor and turns an IllegalArgumentException into null. Two CampaignGridAdapter classes carry the same block, one reading gridList.bgColor and one reading backgroundColor. I move that logic into a single top-level function, parseColorOrNull, in app.util, next to inflate. A shared extension or a wrapper type would be more machinery than a pure String?-to-Int? function needs. Each call site keeps its own non-null check and its own fallback: restoring the original background in one place, transparency in another.

The edge cases stay as they are. A null or empty string gives null without calling parseColor. An unparseable string gives null. A whitespace-only string still reaches parseColor. This file no longer needs the Color import, and the two other adapters also need the new import. A test should pin down "#RRGGBB", null, the empty string, and garbage input.